The view helpers class is hard to read because several methods spell out full package names inline, such as the linkify helper, the detail-row builder, the action-bar menu helper and the HTML text helper. The top of the file does not show what the class depends on, and long lines bury the logic. The same habit shows up in other helper classes. I want this class to name its Android and app types by their short names, like the rest of the file already does, with no change to what any method does.

Most of the class refers to Android types through its import block: TextView, View, ViewGroup, LinearLayout and the rest. A few methods break that pattern. setLinkedText calls android.text.util.Linkify.addLinks with Linkify.ALL written out in full. Builder.build inflates through android.view.LayoutInflater and declares its icon as android.widget.ImageView. addMenuItem has android.view.Menu and android.view.MenuItem in its signature, uses the full MenuItem name again for SHOW_AS_ACTION_ALWAYS, and builds its TextView from com.selbero.azimov.Controller.getAppContext(). setHtmlText hands its view android.text.method.LinkMovementMethod. Nothing is wrong at runtime. The inline names just make these lines longer, and they hide dependencies that ought to be listed at the top of the file.

The fix is to import Linkify, LinkMovementMethod, LayoutInflater, Menu, MenuItem, ImageView and Controller, then use the short names at each call site. Controller belongs next to the existing com.selbero.azimov.R import, and the Android imports go in alphabetical order within their groups. I could leave the qualified names alone, or hide them behind a local alias method, but either option keeps the inconsistency. Plain imports match how the rest of the class already works. android.text.Html in setHtmlText is also still fully qualified. I'll check whether importing it reads better, though the point of this pass is the names listed above.

The main risk with new imports is a name clash. I need to confirm that nothing in the util package, and no existing import, also declares Menu, MenuItem, ImageView, LayoutInflater, Linkify or Controller. If something did, a short name would resolve to the wrong type or fail to compile. The public signature of addMenuItem keeps the same types, so callers see no difference. The same cleanup is happening in the sibling helpers, such as AppUtils, BuildInfo, Tracker and ShareViews, and I'll keep their style consistent with this file.

No behaviour changes, so the main check is that the project compiles with no unused or ambiguous imports. Beyond that, existing tests or a quick manual pass should confirm a few things still work as before. setLinkedText should still turn web addresses, e-mail addresses and phone numbers into links. A detail row built by Builder should still show or hide its icon. A menu item from addMenuItem should still appear as an always-shown action whose tap reaches the listener. HTML text set through setHtmlText should keep tappable links.